The statistics service interface misdescribes what several queries expect. The yield query is declared as taking a year, a type and a crop type, but it should filter by crop sub-type and take paging arguments. The field-memo query is declared as year-filtered but should filter by crop sub-type. Region arguments are called area codes here but region codes in the sibling services. The declarations and the class comment should match the real filters so callers pass the right values.

Today the class comment says most statistics filter by year, and the signatures support that: queryStatisticsYield takes year, type and cropType, and queryStatisticsFieldMemo takes a year. That is not how these two queries should work. Yield should filter by crop sub-type and page its results with a begin offset and a page size. Field memo should filter by crop sub-type. queryStatisticsArea's second argument is also a crop sub-type, not a generic type. The region arguments on queryStatisticsArea, queryStatisticsZzdHome and queryPlantModeArea are named areaCode, while MachineService and the others being aligned now say regionCode. So I am renaming and reordering the parameters to carry their real meaning and rewriting the class comment to name the two cropSubId-filtered queries.

The risk is that every type stays the same. Yield remains three Integers and field memo remains one Integer, so the compiler will not catch a caller that still passes a year first, or type and cropType where begin and pageSize now go. I need to check each implementation and controller call site by hand and confirm the arguments are passed in the new order. Tests should check three things: yield filters on the sub-type and honours begin and pageSize, field memo returns rows for the given sub-type rather than a year, and the region-keyed queries still scope by the code passed in. I also need to decide how a null sub-type should behave.